When the splash screen's data load runs again (for example on a retry), observers on the config and version-control data stack up. Callbacks then fire several times, and the user profile check repeats even after the profile is already updated. Each load should react once, and the profile check should not repeat.

Right now `loadData()` attaches fresh observers to `splashViewModel.repo` and `splashViewModel.versionControl` every time it is called, with the activity as lifecycle owner. Nothing detaches the earlier ones. On a second call, every emission is handled twice: `checkInitializations()` runs twice and the success branch calls `adobePassManager.initialize()`, `checkAuthentication()` and `checkUserProfile()` more than once. `checkUserProfile()` also runs even when `isProfileUpdated` is already true, which probably starts redundant work and navigation.

I'll call `removeObservers(this)` on both LiveData at the top of `loadData()` so only one observer per source is active. That is simpler than tracking whether observers are already attached, and it keeps the retry path as it is. I'll also guard `checkUserProfile()` with `!isProfileUpdated`. A re-attached LiveData re-delivers its last value to the new observer, so the success branch can still fire again, and the flag stops a repeat check. A test should call `loadData()` twice and assert a single `checkInitializations()`/profile check per emission, and no profile check once `isProfileUpdated` is set.